ConsumptionDataAdapterImpl no longer compiles against the current event and result APIs. The header-view event type that flyout subscribers receive is now a top-level class referenced by its own name, and the operation result accessor it calls has a different name. The adapter should keep forwarding header-view events and loading media feedback exactly as it does today. It should just resolve against the types and methods the rest of the ufiservices event code now uses.

Right now the adapter's SetUpFlyoutEventSubscriber overrides onEvent with a parameter typed as the nested FlyoutEvents.SetupHeaderViewEvent, and its javadoc links to that nested name. Other callers in this round, UFIFragment and ConsumptionUfiController's subscriber, already refer to the event as the standalone FlyoutEvents$SetupHeaderViewEvent, so the nested form probably no longer resolves. I will import FlyoutEvents$SetupHeaderViewEvent and switch both the override's parameter and the javadoc link to it. If the parameter type does not match, the method stops being an override, and the @Override annotation turns that into a compile error rather than a silently unused method. The base class stays FlyoutEvents.SetUpHeaderViewEventSubscriber, as ConsumptionUfiController's subscriber also does, so the existing FlyoutEvents import remains. The filtering logic in the body stays as it is: non-null event and feedback, non-null likers, counts not -1, a non-empty target id.

In the media-loading onSuccess callback, the code casts result.getResultDataObject() to GraphQLResult<GraphQLMedia>. That accessor needs to become getResultData(), which is probably the current name on OperationResult. I should confirm that its return type still allows the cast. The null-feedback path to onFailure is unchanged. I am not adding a new abstraction for this. It is a straight rename to match the types. A test should check two things: that a SetupHeaderViewEvent posted on the flyout bus still reaches the adapter's subscriber, and that a successful media fetch still delivers the feedback to the listener.